AccountConfig now exposes its settings as Kotlin properties, not getter methods. The privacy dialog still calls the old `isChineseLocale()` form, so it no longer fits the new API and probably won't compile. The dialog should read the locale flag the way the rest of the account modules now do. Its Chinese versus English tip and link text must stay the same.

PrivacyDialog checks `AccountConfig.getInstance().isChineseLocale()` in three places. The lazy `getTip` uses it to decide whether to pass the app name into `R.string.privacy_dialog_tip`. The `spannableStringBuilder1` block uses it to pick Chinese or English labels for "User Agreement" and "Privacy Policy", which are then found by `indexOf` in the agreement content. AccountConfig is moving to property-style access, and the other callers are being switched to match: `contractDisplayName`, `privacyAgreementUrl`, `isAnalyticsEnabled`, `isAppCheckEnabled` and `purchaseConfig`. This dialog has to follow so it stays in step.

The fix is to read the `isChineseLocale` property in all three spots and leave the logic alone. I could keep a Java-style getter, but the other call sites already use property access, so doing the same here keeps things consistent. Every branch and string stays as it is. A test should confirm that the tip and the spannable labels still switch correctly for Chinese and non-Chinese locales. I still need to check for other `isChineseLocale()` callers elsewhere in the project.